Issue 21 has two problems in the main screen. First, when MainActivity is recreated (after a theme change or a rotation), the Files tab does not get back everything it showed. The unpaid user's banner or the list of files can go missing, because only one of its remembered view calls comes back. Second, when the Clouds item in the bottom navigation is hidden, which is the default, a running download's badge no longer appears on the Files item. Both should work: a recreated Files tab should look the same as before, and the download badge should stay visible.

The hand-written Moxy view states sit on CommandViewState. Each view call becomes a Command under a name tag. keep() uses AddToEndSingleStrategy and once() uses OneExecutionStateStrategy. AddToEndSingle removes earlier commands of the same class, and every command here is the same private Command class. So a view state that keeps both the banner call and the rows call holds only the latest one. A recreated Files fragment gets one of them back and loses the other. The fix is to use AddToEndSingleTagStrategy in keep(). The tag is already the command's name, so each kept call stays deduplicated by its own name but no longer by class. I also update the class comment so it says the tag is what tells the calls apart. Writing a separate command class for each call would also work, but it would throw away the point of the generic helper.

The badge problem is in MainActivity.hideCloudsItem(). Setting the clouds menu item invisible makes the bottom bar rebuild its item views. The pb_badge view was attached to an item view earlier, and after the rebuild it is probably no longer shown on the files item. In hideCloudsItem I find pb_badge inside the BottomNavigationMenuView. I take its parent, which is the badge container, detach it from wherever it now sits, and add it to findItemView(R.id.navigation_files). I need to check that the badge's parent really is the container that was attached originally. I also want the files item view to exist when this runs; the findItemView call is null-safe, so a missing item view leaves the badge detached rather than crashing.

The MainActivityTest tests should pin down both cases. For recreation, I write a file into external storage and start on the Files tab. I wait until the banner container is shown with one child and the rv_all_files adapter has one item. Then I recreate the activity and wait for the same state again.

For the badge, I insert a RUNNING DownloadItem through the Database's downloadDao. Then I wait until pb_badge inside the navigation_files view is shown. I add a main.close() to the existing reminder test so each test releases its activity.